Several Robolectric test classes repeat the same three steps to sign in: open LoginActivity, enter the credentials, then wait up to 15000 ms for MainActivity to start. This copy sits in MultiLoginTest, DeviceBindingTest, GroupSettingsTest, GroupsTest, FileDetailTest and probably others. The tests should sign in and reach the main screen through one shared step, so a change to the login flow gets fixed in one place.

Today MultiLoginTest.signIn opens LoginActivity through AppStart.open with a fresh Intent on the RuntimeEnvironment application. It then calls AppStart.login with the email and "pw", and passes the result of AppStart.waitForStart(MainActivity.class, 15000) to AppStart.open. The other tests repeat the first part, though GroupSettingsTest, GroupsTest and FileDetailTest pass AppStart.EMAIL and AppStart.PASSWORD in place of the email and "pw". GroupsTest even keeps its own private loginAsAnn. I am adding a helper on AppStart, loginToMain(email, password), that does these steps and returns the same thing waitForStart returns now, which is probably the started MainActivity intent. Keeping the 15000 timeout inside it keeps the current behaviour. Returning the value, and not opening MainActivity, keeps it usable for callers that only need login done, such as GroupSettingsTest and FileDetailTest. Callers that need the activity, like signIn here, still wrap it in AppStart.open.

Once every caller moves over, the imports of LoginActivity, Activity and RuntimeEnvironment become unused in this file and can go. In FileDetailTest the hand-rolled view searches also move into AppStart.find. No new test is needed. The existing tests cover this, and they should pass unchanged, including the checks in MultiLoginTest that run after signIn.